Tapping a list row whose screen has no installed viewer needs to be covered by the jobs tests. Today the tests only check this through a direct openUrl call for a "geo:" address. They never check what a user sees when tapping a row such as "Site" (type "text/html") with activity checks on. The wanted behaviour is that the tap shows the toast "Could not find a viewer that can display this item.", starts no activity and leaves no dialog showing. That way a broken or silent row tap gets caught instead of slipping through.

The test helper tapRow finds the row in the list screen's ListView whose ScreenTarget has the given screen name. It performs an item click on that row and returns nextScreen(list), so the helper assumes every tap starts a screen. That assumption is fine for the happy paths. It does not fit a row whose target cannot be opened. With checkActivities(true) on the application shadow, no activity should start, and waiting on nextScreen would probably fail or hang rather than let me check the toast.

I split the click from the wait. A new clickRow helper holds the row search and the click, and still throws AssertionError("no row " + name) when nothing matches. tapRow becomes clickRow followed by nextScreen, so existing callers behave as before. The other option was a flag on tapRow or catching its failure. Either would be clumsier and would hide what the test means.

In the viewer test, right after turning on activity checking, I tap "Site". I then assert three things: the latest toast is the "could not find a viewer" text, getNextStartedActivity on the list's shadow is null, and ShadowAlertDialog.getLatestAlertDialog() is not showing. That last check keeps the failure limited to a toast, with no error dialog on top. One risk is that getLatestAlertDialog could return null if no dialog was ever made in this test, which would throw instead of passing. I need to confirm that an earlier step in the test creates one, or guard against null. The new assertions need assertFalse and ShadowAlertDialog imported. The existing openUrl "geo:" check stays after them as it is.